The parcelable records write their object header with a bare literal, 20293, in every writeToParcel. This magic number appears in many classes, and nothing says what it means. It should come from one named shared definition, so readers see its purpose and the classes cannot drift apart.

Each SafeParcelBase subclass, ViewStateArray included, calls ContextHelper.beginObjectHeader(out, 20293) at the top of writeToParcel. It then writes its fields and closes with finishObjectHeader. The number is the header marker that the reading side presumably checks when it parses the object back. Because it is repeated as a literal, nothing ties writer and reader together, and a typo in one class would fail quietly. I will refer to a single constant, ParcelReaderUtils.OBJECT_HEADER, in the safeparcel package, which sits beside the reading logic. I prefer that to a constant on ContextHelper or on each class, because the marker belongs to the parcel format rather than to the write helpers. The constant has to exist there, or be added, with the value 20293.

The same one-line swap, plus the new import, applies to every record class: FlagStateRecord, TokenHolder, ExtendedSessionState, ResultStateRecord and others, across both the app.ads.client and ads.client packages. The behaviour must not change. A test should write each record, confirm the header value is still 20293, and check that it reads back to an equal object.